Tests that start the app through the shared test helper can see a loading dialog left over from an earlier test's screens, because that dialog lives in a static field. Each start should behave like a fresh process so tests don't depend on run order.

Ui.startApp already resets NetworkUtils' static lastClickTime to 0 so that a click from an earlier test does not get throttled. It then builds and sets up MainActivity. LoadingDialog, though, keeps its instance in a static field called "dialog", and Robolectric does not reset app statics between tests. A dialog created for an earlier test's activity can therefore still be referenced when a new test starts. That dialog probably belongs to a destroyed window, so showing or dismissing it can misbehave or leak state across tests.

The fix is to also null LoadingDialog's "dialog" through ReflectionHelpers, in the same place as the click-throttle reset, before building MainActivity. I keep it in startApp rather than in a per-test @After so every test that goes through the helper gets it. I am assuming the field name and that LoadingDialog tolerates null and recreates the dialog on demand. I still need to check that in LoadingDialog. I'll also update the Javadoc so it describes the fresh-process intent.